The generated Kotlin extension properties that return null for unset message fields (envelopeOrNull, matchedBearingOrNull, isOnRouteOrNull and the others) carry a JvmSynthetic marker meant to keep them out of Java's view. On these properties the marker does not land anywhere it can apply, so the code does not build cleanly and the accessors are not hidden as intended. The OrNull accessors should compile, stay fully usable from Kotlin, and be hidden from Java callers, across every generated message file that has them.

Each OrNull property is a top-level extension val with a custom getter, and most are also inline. None of them has a backing field. JvmSynthetic may target functions, fields and property getters or setters, but not a property declaration as such. With no use-site target, the compiler tries the property and then the field. Neither fits here, so the annotation is probably rejected as not applicable to a property without a backing field. Even where it were tolerated, it would not mark the generated static getter, which is the thing Java actually calls.

The fix is to give the annotation an explicit getter use-site target, so it lands on the accessor method the compiler emits, for example getEnvelopeOrNull on the extension's facade class. I prefer this to two other options. I could drop the annotation, but then Java would see these helpers, and that is what the marker was meant to prevent. I could also annotate the get() declaration inline, but the use-site form keeps the annotation on the line it already sits on, beside the KDoc. The getter bodies, the has-checks and the nullable return types all stay as they are, so Kotlin callers see no change. The same pattern turns up in the sequence, announcement-collision and lane-level-guidance files, including non-inline vals such as idsOrNull and sessionIdOrNull. Every generated file with this pattern needs the same change, and the template that produces them probably needs a look too.

A test should compile the module and then check by reflection that each OrNull getter method exists and is synthetic. A Kotlin-side check should confirm that an unset field yields null and a set one yields the value.